Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, waiting for a ListView adapter to reach a count, and logging in through the login screen. The copies drift apart and clutter the tests. The wanted outcome is one shared set in the common test base that every test class can use.

Today BrowseJobsTest and DealJobsTest each define a private awaitCount that polls await until the list's adapter is non-null and its count matches. BrowseJobsTest and MemberJobsTest each carry two text overloads, one for a View root and one for an Activity that goes through the window's decor view. DealJobsTest has only the View version, so its callers write text(x.getWindow().getDecorView(), id) by hand. AccountJobsTest has a private instance logInAs that opens LoginActivity, types the phone and password into et_account and et_password, and clicks bt_login. MemberJobsTest repeats those same steps inline.

I am moving all of these into AppTest as protected static methods. I keep their bodies unchanged so the tests behave the same. logInAs has to become static so it fits with the other helpers there. That means adding the LoginActivity import to AppTest and dropping the private copies and any imports left unused. MemberJobsTest's password-change test now calls logInAs twice, and each call starts a fresh LoginActivity where the old code retyped the password in the same one. The toast checks should still hold, but I need to watch that this test stays green. DealJobsTest's call sites can switch to the Activity overload.